Toolbar setup in the fragments (inquiry, invoices, quota list, order detail and others) is still routed through the old ToolbarHelper class. Every fragment should use the single shared toolbar setup entry point instead, so there is one place that sets the title and back button.

In onViewCreated, InquiryFragment calls ToolbarHelper.setupToolbar with the fragment, a title string literal, and the binding's toolbarTitle and toolbarBack views. Each view falls back to null when the binding is null. InvoicesFragment, ProductQuotaListFragment and OrderDetailFragment make the same call. The goal is for all of them to go through BindingAdapters3.setupToolbar, which takes the same four arguments in the same order.

Because the signature matches, the change in this file is just the import and the owning class on that one call. The title literal and the null-guarded view arguments stay as they are. A wrapper or forwarding alias would keep two entry points alive, which defeats the point, so I'd rather change every caller directly. Other fragments that call ToolbarHelper still need a look so that nothing compiles against the old class. I should also confirm that BindingAdapters3.setupToolbar handles null title and back views the same way ToolbarHelper did. A test should open the inquiry screen and check that the title text appears and the back button navigates.